In the ad tunnel builders, the field holding the `VastAdParser` is named `adLoader`, even though it parses VAST documents and loads nothing. The name misleads anyone reading the MAST builder's parse path. Names across the builders should say what each thing actually does.

`BaseAdTunnelBuilder` builds a `VastAdParser` in its constructor and stores it in the protected field `adLoader`. `setEnabled` calls `setAllowEmptyAds(!enabled)` on it. `MastAdTunnelBuilder` uses it to set the container type and id and then to parse each VAST source. Calling a parser a "loader" suggests it fetches content, when it only turns a document into a list of `Ad`. I'm renaming the field to `adParser` in the base class and at every subclass use. Since the field is protected, I have to find all subclasses that reference it. There is probably a VMAP or plain VAST builder besides the MAST one, and that still needs a look. No accessor or alias is kept, because the field is package-internal and nothing should need the old name.

The same cleanup also touches the MAST condition accessors. Where the builder reads a container's nested conditions, the call becomes `getSubConditions`. Where it reads a trigger's start conditions, the call becomes `getConditions`. These depend on matching renames in the MAST model classes, which I need to check compile cleanly. Behaviour does not change: the enabled/empty-ads inversion and the per-source tagging with `mast.getUrl()` stay as they are. Existing builder tests should pass untouched, and compiling is the real check.